The location search tests exercise searching and picking places, but nothing covers what a signed-in user actually sees. Today no test checks that a logged-in user's saved addresses appear in the search screen, that tapping one updates the home screen's location, or that saving the current position as a "Work" address from the delivery map adds it to the saved list. We want a test that pins down this whole flow so regressions in saved-address handling are caught.

The existing tests in LocationSearchActivityTest drive the search screen through helpers such as openLocationSearch, waitForDallas, mapShowing and rows, all of which probably work for an anonymous session. I want one end-to-end scenario for a signed-in user. I log in through AppRun.logIn with the number 2145550102, which I expect the fake backend to seed with exactly one saved address, "2810 Elm Street, Deep Ellum, Dallas". So the test waits for one child in activity_location_search_LV_address and asserts that single row. Tapping it should return to home, and waitForDallas with "Home" checks that the header label follows the saved address's tag.

The second half reopens search, taps the current-location row, and lands on SaveDeliveryActivity. There I pick the work tag and press save. Then I wait for the map to finish and for the home list to reach five children, so I know the home screen reloaded. After that I assert the hint text reads "Work". The edge that matters is persistence. Reopening search must now list two addresses, and one of them must be CONGRESS, the current position's address. I check it with contains rather than by position, because I don't want to depend on the backend's sort order. Every wait goes through AppRun.idleUntil rather than a fixed sleep, since the list adapters fill in asynchronously.